The hub filter buttons (language, country, region, category) still push their popup requests into the filter-data stream as loosely typed results, with languages carried as a list of Any. Hub view models now expose a separate popup stream. Language clicks should open their popup there, with a properly typed language list.

Right now LanguageFilterClickListener takes a MutableList<Any> of languages and, on click, posts a LanguageFilterResult built from the filter, that list and the clicked view into model.filterLiveData. It then posts null so the same click is not delivered twice. FilterSource's filterLiveData is now typed as FilterSource.FilterData. The view models expose getScreenState() as a MutableLiveData of ixrotor.PopupBase. So a popup request no longer belongs in filterLiveData. The listener should post an ixrotor LanguagePopup to model.screenState instead, and clear it there with null in the same way.

I'm tightening the parameter to List<Language> from app.catalog3, because the popup presumably expects typed languages. Keeping MutableList<Any> would force a cast. The list is still passed as-is, not copied, and that comment stays true. Callers that build this listener probably need to pass List<Language> now, so I'll check them. The country, region and category listeners need the same move. A test should check that one click emits a LanguagePopup carrying the same filter, list and view, followed by null on screenState.